The add-participant screen has field names that mislead readers. The list behind the sex picker has a name that suggests bidding. The birthday field is misspelled. The face-capture file path is named after a business licence. The helper that builds the OCR upload part uses an extra throwaway variable and an import that only that variable needs.

I want these names to say what the fields hold and the helper to read more simply, so the next person can follow the screen. Nothing the user sees or the server receives should change.

Today the screen keeps a `List<String> strOutBidItem` that is created in the init path. In the sex field's click handler it is cleared and refilled with "男" and "女", and then it is handed to `TakePhotoPopWinDialog` in `selectSex()`. That is its only use in this class, so the name says nothing true about it. `brithday` holds the date built from the scanned ID card's year, month and day, and it is written to the birthday text view. `busiLicpath` takes the "facePath" extra from the face-capture result and is checked with `File.exists()` before `addIdentityInfo()` runs. Apart from its name, it has nothing to do with a business licence.

I plan to rename these to `sexItems`, `birthday` and `facePath`. In the witnesses screen the same list is shared by two pickers, so a general name fits there. Here it only ever holds the two sex options, so a name tied to sex is more exact. I will keep `facePath` the same as the bundle key it reads from, because that makes the link obvious.

I will leave some names alone. The view binding property `edTvbrithday` comes from a layout id, and renaming it means touching the layout XML and any other screen that uses that id. That is a wider change than this one needs, so I keep it as is. The `Log.i` tag "busiLicpath" also stays for now. It is only a log tag, and changing it could confuse anyone who filters logs by it. I might tidy it in a later pass. The comments above these blocks describe behaviour, not names, so they remain correct.

In the multipart helper, the code builds a `RequestBody` local from `RetrofitMutiPartTool.toRequestBody(file)`, wraps it in a `MultipartBody.Part` local, and returns that. I will return `MultipartBody.Part.createFormData(uploadFile, file.getName(), RetrofitMutiPartTool.toRequestBody(file))` directly. Once I do, the `okhttp3.RequestBody` import is only needed if `RequestBody` is used elsewhere in the class. I need to search the file before removing the import, because the build will fail if another use remains. `MultipartBody` is still needed. When `ocrpath` is null the helper still returns null, and that branch does not change.

No behaviour should change. The birthday string is still built with whatever padding the scanner returns, so "1990", "5" and "3" still give "1990-5-3", not the "yyyy-MM-dd" form used for the death date. The comment above that line notes this on purpose, and that formatting is outside the scope of this rename. The sex list is still cleared before each fill, so the options never repeat. A missing face file still only logs. Because Java fields are resolved at compile time, every reference to the old names has to be updated in the same pass. Nothing outside the class can use these fields, since they are private.

To test, a successful compile is the main check. After that, a quick manual run through the screen should confirm the renamed paths still work. Tapping the sex field should show exactly two options each time. Scanning a card front should still fill the birthday field with the same string as before. The face-capture result should still lead to `addIdentityInfo()` when the file exists. Uploading an OCR image should still send a part with the same form field name and file name.